The store screen builds its request addresses from full URLs typed directly into each call: one for the advert slider and one for the hot-product groups and goods. Other screens do the same, and their hard-coded hosts do not agree with each other. Pointing the app at another server, or fixing a wrong path, means hunting through many activities and hoping none is missed. I want the store screen, like the rest of the app, to take its endpoints from one central place. A server or path change should then be a single edit, and the screens should not drift apart again.

Right now `doGetStoreAdvert` passes a literal advert-items URL to `OKVolley.get`. The two-step hot list also uses literals. The group request in the method before `doGetPhoneList` uses a subject-items URL, and `doGetPhoneList` itself calls the same subject-items literal, adding `goods_ids`. None of these reach a shared definition, and the hosts written into other activities differ from the store one. The cause is plain duplication: every call site owns its own copy of the base address and path.

I'll route these calls through `ApiHttpUrl`, which the sibling activities are being switched to in the same sweep. The store screen uses `ApiHttpUrl.topic_advert_items` for adverts and `ApiHttpUrl.topic_subject_items` for both hot-list requests. I could keep a private base-URL constant in this activity and concatenate the paths. That still leaves each screen with its own idea of the host, so I prefer one class that all screens import. Everything else stays as it is: the parameters, the `HttpGsonRespDelegate` types, and the success handling that clears `hitsTopicList` or leaves the grid untouched. Only the address source changes.

Before relying on them, I need to confirm that `ApiHttpUrl` actually defines `topic_advert_items` and `topic_subject_items` and that their values resolve to the paths these requests used. Otherwise the screen will compile against the wrong endpoint or fail to compile. Using the subject-items address for the goods fetch in `doGetPhoneList` simply keeps what the code already does. Whether goods really belong on that endpoint still needs a look, and I won't fold that question into this move. A useful test checks that the advert and both hot-list requests are issued against the centrally defined URLs, with the same parameters as before, including `goods_ids` on the second step.